In the all-templates screen, each template card has a horizontal row of tags. After the tag list is redrawn following a data change, a tag row that is still on screen can end up in the shared recycled-view pool while still attached. Another list can then take that view and try to reuse it, which breaks the display. Tag rows on screen should stay out of the pool.

In TemplateAdapter, the tag list's onViewRecycled calls super and then puts the holder into sharedPool itself with putRecycledView. RecyclerView already adds a recycled holder to its own pool after that callback returns. So each holder goes into the pool twice. That second entry can be handed back while the same view is bound and attached somewhere else, so a view on screen gets pulled from the pool. The fix is to drop the manual put and leave a comment saying the RecyclerView pools the holder itself. I don't want to guard the put or dedupe it, because any extra put repeats the framework's own work.

The test goes in AllTempleJobTest. It takes the templateTagRv of the first template, scrolls it halfway so part of the tags are visible, calls notifyDataSetChanged, and idles the main looper. It then pulls a holder of the first item's view type from the pool and asserts that the pool holds none of that type or that the holder's itemView has no parent.